When a friend opens an invitation link and then signs up, the inviter does not seem to get credit. The link does open the invitation screen, and the referral id is passed on to the home screen. But nothing shows that this id ever reaches the server when the new user registers. The one existing test only checks that hand-off inside the app, so it passes even if the referral is lost. A friend who signs up through an invitation link should show up as a pending referral for the inviter, and a test should check that on the server.

Today, `invitationLinkOpensTheAppWithTheReferral` starts a new user and builds a browsable view intent from that user's own referral link. It checks that the intent resolves to `InvitationPostActivity`, that this activity finishes, and that it starts `MainActivity` with a `FirePush` whose `referral_id` matches. That is only the internal hand-off. In `AuthActivity.startInvitationListener`, the referral id is saved before `startLogin` only when the dynamic link is non-null. The `FirePush` carried on the intent is ignored. A friend who arrives through `InvitationPostActivity` without a dynamic link therefore probably signs up with no referral id, and the inviter gets nothing.

The fix belongs in `startInvitationListener`. I read the `FirePush` extra from the intent and fall back to its `getReferral_id()` when there is no link. The dynamic link's parameter still wins when present. The alternative is to have `InvitationPostActivity` write the referral into settings itself. That would split the "save before `startLogin`" contract across two places, and the doc comment on `startInvitationListener` already describes that contract. I update that comment to mention the fallback. I haven't checked what `setReferralId` does with a null id, in case a `FirePush` carries none, so that still needs a look.

The test should pin down the outcome that matters: the inviter's count on the server. I create a throwaway inviter through `User/SignUp2`, using a unique installation id based on `System.nanoTime()`, and fetch its token. Then I build the invite URL from `BuildConfig.SHARE_HOST` and the token's `ReferralId`. The link is opened the way the system would open it. Signing up the friend should then make `User/GetPureReferralUserCountV2` report exactly one `PendingUsers` for that inviter's access token. Because the inviter is fresh, the count should be exactly 1 and not merely positive.

The driver needs two supporting changes. It needs a way to open an arbitrary external intent by resolving its component through the package manager, and the launcher path can reuse that. It also needs the sign-up walk-through split out of `startNewUser`, so the test can run it after opening the link rather than after a plain launch. In the test file, the `MainActivity` and `FirePush` imports go, and `JsonObject` comes in.